The Firebird DAO write methods (insert, update and delete in WtTransDAOFirebird and sibling DAOs such as WtTmDAOFirebird) each declare a ResultSet local that is never assigned a real result or read. This leaves compiler and IDE warnings and suggests a result is being read when it is not. The write methods should contain only the state they actually use, so warnings go away and the code reads honestly. Behaviour must stay the same.

In WtTransDAOFirebird, insert, update and delete each begin by declaring a PreparedStatement pstmt and a ResultSet res, both set to null, and then build a fixed SQL string. These write statements return no rows, so res has no job. It looks like a leftover from copying the shape of the read methods, which do need a ResultSet. WtTmDAOFirebird follows the same pattern, so the fix belongs in both classes and probably in the other Firebird DAOs that share the template.

The cleanest fix is to delete the declaration. I could instead keep res and close it in the finally block to make it look deliberate, but closing a variable that is always null only adds noise. Before I delete it, I need to check the bodies of the try and finally blocks in each method to confirm that res is never referenced there, for example in a close call guarded by a null check. If it is, that reference has to go too, or the class will not compile. The ResultSet import stays, since the read methods probably still use it.

Nothing observable changes. The SQL text, parameter binding and pstmt handling are untouched. A compile of the affected DAOs would show whether any leftover references remain. Beyond that, no new test is needed.